The new listing screens (posting, details, checkout) build API requests and sometimes rely on Google services, but the shared utilities offer no single place that tags every request with the device type, and no quick check for whether Play services can be used on the device.

Utils currently holds only general helpers such as showMessage, exposed through @JvmStatic. Nothing in it adds the parameters every request should carry. The new activities import both Utils and CommonParams, so the natural fix is a static helper that CommonParams can call to stamp "device_type" = "ANDROID" onto its map. That beats copying the key into each screen. I type the map as MutableMap<String, in String> so it accepts a HashMap<String, String> or a map whose values are a supertype of String, such as Any. A multipart map of RequestBody values would not fit, so MultipartParams probably needs its own handling and still needs a look. The helper overwrites any existing device_type key.

For Play services I compare isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. Any other result, including an update being required, counts as unavailable. I take an Activity because the callers have one. The project needs the play-services-base dependency, which I should check in Gradle. A test should confirm the map ends up with device_type set to ANDROID, and that any result other than SUCCESS gives false.